BitmapCache relies on unclear helper classes from an internal utility package for its null checks on keys and for removing entries from its map during eviction. These names are opaque and tie the cache to that package. The cache should use the standard Kotlin runtime intrinsics for these checks. Null-key rejection and least-recently-read eviction must keep behaving exactly as they do now.

Right now getNearest and put both start by calling N_2.m(key, "key"), which reads as a non-null parameter check with the argument name. During eviction the cache polls the entry with the lowest read time from a sorted tree and removes its key through Q_2.w(this.entries).remove(lowestKey). From how they are used, these look like a null check and a cast of the entries map to a mutable map, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter and TypeIntrinsics.asMutableMap from kotlin.jvm.internal directly and drop the two imports. I am choosing these over hand-written null checks or a plain cast so that the exception type and message stay the same as what Kotlin-compiled callers expect.

One edge case: if pollFirstEntry returns null, lowestKey is null and remove(null) is still called. That path does not change here. I still need to check whether other files use N_2 or Q_2 before those classes can be removed, and confirm the Kotlin stdlib is a declared dependency. A test should check that getNearest(null) and put(null, …) still throw with the "key" message, and that going past the size limit evicts the entry read longest ago.